CommonGalleryDetailPage_MembersInjector claims to implement Dagger's MembersInjector for CommonGalleryDetailPage, but it does not fulfil that contract. It only offers static per-field inject methods. There is no way to construct it from the dependency providers, and no injectMembers method fills in a page's fields. Code that expects a standard members injector cannot use it, and the class probably does not even compile as an implementation of the interface. The injector should be usable as a complete MembersInjector that populates all six injected fields of the page.

Right now the class has only static helpers: injectConfigHelper, and probably matching ones for DataManager, BettingHelper, FavoriteCompetitionHelper, FavoriteTeamHelper and TextFormatter. Each assigns one field on the instance. Nothing stores where the dependencies come from, and the single abstract method of MembersInjector, injectMembers, is missing. So the declared interface is not honoured, and a component has no object it can hand a page to for injection.

I'll follow the usual Dagger shape. The class holds one final javax.inject.Provider field per dependency, and a public constructor takes all six providers in the same order as the fields. injectMembers calls each provider's get() and passes the result to the existing static helper. I'm keeping the static helpers, not writing the fields directly from injectMembers, because component code probably calls those helpers already. Routing through them also means each field assignment is written in one place. I also considered building the dependencies eagerly in the constructor, but I'm rejecting that: taking Provider rather than instances leaves scoping and laziness to the component, and each injectMembers call gets its values from get(). The javax.inject.Provider import is the only new one needed; the six dependency types are probably imported already, since the static helpers use them.

Whoever builds this injector must now supply all six providers, so those call sites still need a look. A test should build the injector with stub providers, call injectMembers on a page, and check that configHelper and the other five fields hold the stubbed objects. It should also check that each provider is asked once per injection.